The tests for the my-store tab (tab 2 of MainHomeAty) check visibility piecemeal. Each state asserts a hand-picked few views as shown or hidden, and the picks differ from test to test. A regression in a part that a test never looks at can slip through, such as the deposit prompt appearing beside the apply buttons. The tests are also long and repetitive compared with the other my-store tests being tidied at the same time. I want each state of the tab (not applied, no deposit, under audit, rejected, closed, open store) to pin down in one readable assertion which parts show. The navigation and data checks should stay.

Today each test in InApplyFragmentTest opens the tab through `open`, then mixes `assertTrue`/`assertFalse` calls over chosen ids. The not-applied case checks both apply buttons and that the store, audit image and deposit prompt are hidden, but says nothing about the remark. The under-audit case checks the audit image and hides the buttons and `tv_audit_not_pass`, but not the deposit prompt or the store. The rejected case never asks about the deposit prompt or the store. So the coverage of the view states is uneven. Whether a view is checked depends on which test it sits in, not on what the state should show.

I'll add a `parts()` helper. It walks a fixed set of ids in order: `btn_company`, `btn_persion`, `iv_audit`, `tv_audit_not_pass_content`, `lin_cash_deposit`, `lin_store`. It turns each into a 1 or 0 through `shown`. Every test then compares one string such as "110000" or "001000", so the full visibility of all six parts is pinned in every state. A failure message shows the whole picture at once. Where a test also checks event or cached data, I'll append it to the same string: `canUpload`, deposit money, shop id, remark text, shop status. That gives one assertion per state, which matches how the other my-store tests already compare joined strings. I'd rather do this than keep adding missing `assertFalse` calls, because that keeps the tests long and invites the same drift again.

A `next()` helper will return the class name of the next started activity, replacing the repeated `shadowOf(aty).getNextStartedActivity().getComponent().getClassName()`. The company button still needs `getNextStartedActivityForResult` for its request code, so that one stays explicit. `open` no longer needs to return the activity, because every test uses the `aty` field, so it becomes void. I'll rename the `shopEvent` field to `canUpload`, since it holds `isCanUpLoad()`. The imports collapse to wildcards, and `ViewPager` gets a proper import instead of the inline qualified cast.

Some narrow checks go away and I need to be deliberate about them. `rel_inapply` is no longer asserted directly. Its visible children now stand in for it, which I think is fair if `shown` accounts for hidden ancestors. I still need to look at how `shown` in `Ui` decides that. The closed case drops the check that `tv_audit_not_pass` reads `text_shop_error`. The remark content plus the absence of buttons is what tells closed from rejected in the visibility string. I'll also trim the fixtures. The not-applied reply loses its empty `shopId`, the remark becomes shorter, and the store config uses shop id 9 and "Jade Co" without the deposit icon. The store test then still proves the shop id comes from the config reply and not from something cached.

On edge cases, the open-store test must keep asserting that `checkShopStauts` is never requested. It must also keep asserting that `canUpload` arrives as true, while not-applied must see false. Those are the two ends of the event. The rejected case for user type "2" must show only the person button ("010100"). The closed case must show the remark with no buttons ("000100"). The no-deposit case must show only the prompt, cache 0.0 and shop id "5", and open CashDepositAty.

The other my-store test files get the same import tidying in this pass, and a new ApplyForTest covers the forms that the apply buttons open. This file's checks of InApplyForAty and PersonInApplyForAty therefore only need the target class and request code. After the rewrite, all six states should still pass with the same navigation targets as before, so the new assertions match what the tab actually renders.